In the trader's shop, trying to buy an item you cannot afford goes wrong. The "not enough gold" dialog appears as it should. After it closes, though, the game can still hand over the item and take gold for it. Refused purchases should leave the gold and the bag exactly as they were. A later, affordable purchase should cost exactly its listed price.

When buying, the price from get_cost is stored in the shared variable a. The code then calls show_dialog when gold falls short, and checks gold against a again before calling get_item and subtracting a. The comment, and the test expectation about what show_dialog "leaves in a", indicate that show_dialog reuses a. After the refusal dialog, a therefore no longer holds the price. The second check can pass against a smaller number, and the wrong amount gets subtracted. For example, a ring costing 40 with 35 gold left could pass if the dialog leaves 29 in a.

The narrowest fix is to hold the price in a local int used for the comparison, the guard and the subtraction. I don't want to change show_dialog, or save and restore a around it, because other callers probably depend on that shared state. Gold is still taken only when get_item returns -1. A test should buy the helmet, then try the ring with too little gold and dismiss the refusal. It should assert that the ring count is unchanged and that the following potion purchase deducts exactly the potion's base price.